PluginHandler still relies on a local PluginListener type for its listener and reads SdkVersion.value for the version compatibility check. Both are out of step with the SDK's public listener type and version constant. Align the handler with the SDK's public API so it compiles and interoperates with callers again.

Today PluginHandler keeps its listener in a field typed as PluginListener. Before building call arguments with CallParamsBuilder, it checks VersionCompat.isSupported(SdkVersion.value). Callers probably supply the SDK's TTPluginListener, and SdkVersion probably exposes VERSION rather than value. If so, the handler no longer lines up with the surrounding API: the listener type does not match what callers register, and the version check points at a field the SDK no longer has.

I plan to retype the field as TTPluginListener, add its import, and switch the check to SdkVersion.VERSION. The CallParamsBuilder branch and the converter null check stay as they are. The setter or constructor that assigns the listener, and every place that invokes it, still need a look to confirm they match TTPluginListener's method signatures. I should also check whether any remaining code references PluginListener. A test should confirm that a registered TTPluginListener gets callbacks and that the supported-version branch is still taken for the current SDK version.